The map list code has dead local variables: the map-select handler copies MapListFragment's zero constant into a local, and reads a Snackbar attribute array into another local, and neither is ever used. The list observer does the same with the constant. These are confusing noise and hold up renaming the constant. The cleanup should leave behaviour unchanged.

When a map is selected, MapSelectHandler tries to open mapInfo.link with an ACTION_VIEW intent. On ActivityNotFoundException it falls back to showing the cannot_show_map text on a host view it finds by walking up from the fragment's view. Along the way it assigns MapListFragment.INITIAL_ZERO to i2 and Snackbar.r to snackbarAttrs, and neither local is read again. MapListObserver does the same with INITIAL_ZERO in its empty-list branch. Since the constant is being renamed to DEFAULT_VALUE, I would rather delete these meaningless reads than repoint them at the new name.

Both reads are plain static field accesses with no side effects, so removing them changes nothing. The intent launch, the catch path and the view walk all stay as they are. I still need to search for any other users of INITIAL_ZERO so nothing breaks after the rename. A test should check two cases: selecting a map with no handling activity still shows the cannot-show-map notice, and an empty list still hides the RecyclerView and shows the no-content view.